The sign-up screen cannot be reached from the app's main navigation. Nothing is registered for the about route's key in the map of built screens, so that route has no screen to show. New users therefore have no way to open the form and create an account. That route should show the sign-up form.

`mainScreens` maps route keys to the composables in the build: `AccountTarget` to the sign-in screen, `FunPix` and `Profile` to theirs. Nothing is keyed by `AboutRoute.key`, so navigating there probably resolves to no screen. The sign-up screen now lives in `app.screens.shared`. Its form sends `SignUpViewModel`'s events (name, email, password, phone, birthday, opt-ins, focus loss) to the view model's handler, so it only needs an import and a map entry. The route probably already exists among the routes, so registering against its key is simpler than adding a new route.

The screen gets its view model through `hiltViewModel`, so `SignUpViewModel` probably has to be injectable; that still needs a look. A test should open `AboutRoute` and find the form's button by its `button_sign_up` tag. It should also check that editing a field updates `SignUpState`, and that the other entries in the map keep working.